When a student opens a birthday gift from the home screen and the voucher belongs to a product group the gift detail screen does not treat as one of its own product types (for example "UPSKILL"), tapping "Klaim" should still claim it. The voucher code should be stored as the active birthday flow code, and the gift detail screen should stay open. This case needs a regression test alongside the existing home-to-redeem birthday test.

The existing test in BirthdayGiftFromHomeTest covers the main path. A birthday reward goes in through the backend's payment fake, then the home language section's birthdayRewardEventHandler opens the gift detail. Claiming ends in a redeem dialog whose EditText holds "BDAYCLUB", and PreferenceUtils holds the same value under "IS_BIRTHDAY_FLOW". That path never exercises a gift whose group falls outside the product types GiftDetailActivity probably switches on. A group like "UPSKILL" could fall through that branch, so claiming might do nothing or might finish the activity early.

I want a second test that sets this up through giveBirthdayReward with the code "bdayup" and the group "UPSKILL". It goes through the same home entry point and waits until giftDetailVM reports a loaded RewardDetailInfo. Then it clicks "Klaim". Two things should be checked. First, the stored birthday flow code becomes "BDAYUP", which implies the lowercase code is uppercased on the way in, just as "BDAYCLUB" is in the first test, though I still need to check where that happens. Second, gift.isFinishing stays false, so the claim does not close the detail screen. Checking through the preference and the activity state, rather than hunting for a dialog, keeps the test independent of whatever UI a non-matching group shows.

This needs only the assertFalse import. If the activity currently drops unknown groups, the activity's claim handling will need a fallback branch, and that still needs a look.